Calling launchReAuth on the drive controller can mark it as re-authenticating even when no re-auth intent ends up available, so no auth screen opens. The flag then stays set and later re-auth attempts are ignored. Re-auth should only count as in progress when the auth screen actually launches.

Right now launchReAuth checks that getReauthing() is false and that getReAuthIntent() is non-null, then sets the reauthing flag. Only after that does it read getReAuthIntent() a second time and start DriveActivity if that read is non-null. The method is synchronized, but the stored intent can probably change outside this lock, or the getter may not return the same value twice. If the second read comes back null, the flag is already true, no activity starts, and the intent is cleared. Nothing in this method would ever clear that stuck flag, so every later call returns early.

I'll read the intent once, inside the not-reauthing branch, and set the flag only in the branch that builds and starts the DriveActivity intent. That way the flag and the launch can't disagree. Clearing the stored intent with setReAuthIntent(null) still happens either way, which is harmless when it is already null, and I'll update the comment to say so. A test should cover three cases. With no stored intent, launchReAuth starts nothing and leaves reauthing false. With an intent, it launches once, sets the flag and clears the intent. A repeat call while reauthing does nothing.